FragmentUtils relies on a RecyclerView label method that is probably not reachable from outside its package, and on a protobuf class with an unclear name. The helpers need to build against public APIs only, while the label text and the size sums they return stay the same.

Right now appendExceptionLabel delegates to recyclerView.exceptionLabel(). That method is probably internal to RecyclerView, so depending on it is fragile. I'd rather build the same text myself from public pieces: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That probably matches what the internal method produces. The caller's StringBuilder still gets the label appended, as its doc comment says, and the method still returns the builder's full contents. One small risk is that the view's own toString may differ from whatever the internal method printed, so I want to check that against RecyclerView.

sumHashes currently calls H on a protobuf class named return__2, which is unclear. It appears to compute a varint size, so I'm switching to the public CodedOutputStream.computeUInt32SizeNoTag and fixing the import to match. The other parts of the sum, b + c + d, stay as they are.

A test should check the label format against a RecyclerView with a known adapter and layout manager. It should also check sumHashes at the varint boundaries: 0, 127, 128, and a negative value, which as an unsigned 32-bit number probably takes five bytes. Any other callers of the old class still need a look.